Code in the guild feature gets its ids, strings, colors, layouts and icons through a class named R in the cn.brivovia.guild package. That class looks like Android's generated resource class but is not shaped like it: some callers use nested groups such as ColorRes and StringRes. The name is confusing and easy to mix up with the real generated class. I want every guild source file, starting with the check-in view holder on the guild home page, to use one clearly named guild resource holder. Nothing the user sees should change.

Right now the check-in view holder imports cn.brivovia.guild.R and uses it for everything. The constructor finds its views through R.id, it colors the subtitle with R.color.oringe, and it builds its toast and dialog text from R.string entries. It also uses R.id values as routing keys. onError reports to TaskStatReporter only when viewId equals R.id.tv_check_in. handleAction takes the check-in branch on R.id.tv_check_in and the check-in list navigation on R.id.rl_check_in_users_container. The comment above the CheckInButton construction says this id comparison is what routes a click.

The problem is the name, not the behaviour. A class called R in the module package reads like the generated resource class. The sibling gift dialog, though, reaches into R.ColorRes and R.StringRes, which a generated R never has. A reader or the IDE can easily confuse the two. The intent is clearer if the guild code goes through an explicitly named holder, GuildResources, with the same groups: id, string, color, layout, mipmap, and the ColorRes and StringRes groups the gift dialog uses.

I'm doing it as a mechanical rename at every call site. I considered keeping R and adding an alias, but that would leave the confusing name in every import, and nothing would stop new code from using it. A wildcard-style shim would hide the change without fixing it. Swapping the import to cn.brivovia.guild.GuildResources and qualifying each reference keeps the diff boring and easy to review. The other guild files that do the same, BaseTopicItem, JoinGuildApproveBatchListFragment and GuildGiftApplyInputDialogFragment, get the same treatment, and so do any other importers of the old class. The approve batch fragment also imports android.support.annotation.af. That name is unclear, and I'll replace it with NonNull while I'm in the file.

The edge case that matters is id equality. The click routing only works if GuildResources.id.tv_check_in is the same value that findViewById resolves and that the view reports as its id. Otherwise clicks would quietly stop reaching the check-in or list branches, and errors would stop being reported. So GuildResources.id has to resolve to the same ids as before, not to a parallel set. The comparisons are if/else chains, not switch statements, so they don't depend on the values being compile-time constants. That probably matters if the holder's fields are not final. The format strings, such as guild_home_checkIn_days, guild_home_info_users_count, the check-in success messages and supply_success_tips1, must keep their argument shape. String.format is still called with the same single argument.

Beyond these files, I need to check that nothing else in the module still imports cn.brivovia.guild.R. Any straggler would either fail to compile or keep the old name alive. Whatever holds the old groups probably needs the new name or has to delegate to the new holder. That still needs a look before I remove anything.

A test should cover a tap on the check-in TextView, check that it reaches the check-in branch of handleAction, and check that an error on that id reaches TaskStatReporter. A tap on the users container should navigate to the check-in list. Text should be checked too: the "never checked in" label when signTimes and totalSignDays are both zero, the day count otherwise, the toast for signTimes below 3 and the different one at exactly 3, and both supply-success dialogs, one for leftSupplyDays of zero and one with the highlighted count. The subtitle color and the highlight color should resolve as before.